On the teacher's notes outbox, once 管理 is tapped, nothing checks that each card's edit and delete actions are fully visible and readable at phone size with real fonts. They could be clipped or cut without any test failing. The jobs test should catch that before a sent note is deleted.

TeacherWorkbenchJobsTest opens the notes screen of teacher_note/{key_tab_def_index} and goes to the outbox. It asserts the outbox and its manage button read whole, taps R.string.manage, then taps R.string.delete and confirms the dialog. Nothing checks the cards between the manage tap and the delete tap, which is when each card shows its edit and delete. A clipped label on a card still passes, because the click finds the node without caring whether it is drawn whole. The neighbouring tests for the parent's index and the morning check follow the same pattern: a whole-window PhoneScreen.assertWholeText after the state appears.

I add one PhoneScreen.assertWholeText on the root right after the manage click, while frames have already run. The class KDoc, which lists each job's checks, also gets updated. Probably the card layout itself needs a fix elsewhere so the labels fit. Deleting still follows, so the new check has to hold with a sent note present.